When an admin has set a from date in the integration settings, only the initial upload honours it. "Upload Now" and the scheduled regular uploads ignore it and send requests of any age, so older requests the admin meant to leave out can end up in the workspace anyway. Every upload should respect the stored from date. When none is stored, behaviour should be as before.

Right now doInstantSync and runScheduledUpload both call startUpload with REGULAR_UPLOAD and UPDATEADD, passing NEGATIVEONE as the from date, which means "no limit". Only the initial sync path in the configurator reads the FROMDATE config value. It parses it and hands it to doInitialSync, falling back to NEGATIVEONE when nothing is stored. So the setting only holds for the first TRUNCATEADD upload, and later UPDATEADD runs fill in whatever older requests the workspace lacks. I'll move that read-and-parse into a public getFromDate on the configurator. Initial sync, instant sync and scheduled upload then share one lookup instead of each parsing the string. When no value is stored it still returns NEGATIVEONE, so installs without a from date behave exactly as now. getFromDate throws Exception. doInstantSync already throws, and in runScheduledUpload the call sits inside the existing try, so a failure is logged like any other start failure.

The test should store a FromDate with the config and run the initial upload. It should check that the newer request is sent and the older one is not. Then it calls doInstantSync and checks that the uploaded files still include the newer request and leave the older one out.